Resetting a daily-spoken oral exercise for one news item does not reliably clear that item's "finished" state. It clears whichever flag the most recent launch happened to set, so another item can be reset by mistake, or this one left marked finished. Each reset should affect only its own item.

In the companion's clearAll(news_id, type), everything else is reset through per-item key helpers: pointKey, wordSizeKey, saveTimeKey and saveDataKey, all taking news_id. The finished flag is the exception. It writes false to FINISHED_KEY, which the doc comment itself says is whichever key the most recent launch set. So clearAll's result depends on launch history rather than on the news_id passed in. Clearing item X after launching item Y resets Y's finished flag and leaves X's alone.

The fix is to use the finishedKey(news_id) helper, the same as the other keys, and to drop the sentence in the comment about FINISHED_KEY. The waikan oral activity's clearAll gets the same one-line change. A test should launch one item, then clear a different one, and check that the finished flags of both items are correct.